The floating video window can go wrong when the anchor's video state changes several times quickly. An older program-info response can arrive late and start or set up playback for a state that no longer applies. Recreating the float view can also leave the previous danmaku component running. Only the current state should take effect, and old danmaku should be cleaned up.

When video info arrives, the decorator subscribes to GetVideoProgramInfo for info.anchor_id. When the result comes back, it computes the play URL and starts playback if the state is LIVE_VIDEO_PLAY_STATE_PLAY and the play URL is not empty. Nothing checks that the info which started the request is still current. A slow response for an earlier update can therefore act after a newer state has replaced it. I'll compare info.update_ts against curVideoState.timestamp inside the Consumer. On a mismatch I'll log and return early, so stale results are dropped. This is simpler than disposing earlier subscriptions in roomSubscriptions, which is shared with other work. I still need to confirm that curVideoState.timestamp is set from update_ts wherever a new state is accepted. Otherwise every result would be dropped.

Separately, when the float view is built, createDanmakuComponent overwrites state.danmakuComponent and the old one is never released. I'll call destroy on the existing component first, using a safe call because it can be null.

Tests should check three things. A delayed response with an old update_ts must not start playback. A matching timestamp must still play. Building the view twice must destroy the first danmaku component.